After a valet registers a car delivery, the app shows a success toast and drops straight back to the dashboard. The driver never gets a delivery ticket to show or hand to the customer. A successful delivery should open the delivery ticket screen instead. A failed registration should still lead back to the dashboard as it does today.

Today `recoger2` in `Recoger` posts the delivery. When the response says it failed, it shows the "Registro de Entrega No Exitosa" dialog, and that dialog's positive button goes to `DashBoardActivity`. When it succeeds, it shows the "Registro de Entrega Exitosa" toast, starts `DashBoardActivity`, and calls `finish()`. The only thing to change is where the success branch goes. I'll point its intent at `TicketEntregaActivity`, import it, and keep `startActivity` followed by `finish()` so that back doesn't return to the pickup map. I'll leave the error dialog's target alone, because failures should still end on the dashboard. The method's doc comment then needs updating to match.

`RecogerEstacionados` has the same success path in its own `recoger2`, so it gets the identical redirect. Other delivery flows probably still need a look. The intent carries no extras. That means `TicketEntregaActivity` presumably finds the delivery data through shared state such as `Global`, and I should verify that before relying on it. A test should pin down that success starts `TicketEntregaActivity` and that failure still routes to `DashBoardActivity`.